Every Robolectric test class repeats the same private harness field plus @Before/@After methods that build an AppHarness and call stop(). Setup and teardown should be declared once per class as a JUnit rule, so the boilerplate goes away and no test can forget to stop the harness.

Right now IntroTest, like ProfilePhotoTest, LogoutTest, ExitTest and the other test classes, holds a private AppHarness field. A @Before method builds it with new AppHarness(), and an @After method calls harness.stop(). That is eleven identical lines per class, and each class is one copy-paste slip away from leaking a harness into the next test. If AppHarness acts as a JUnit rule, the field can be declared as a public final @Rule and the runner handles the lifecycle. The field has to be public so JUnit accepts it, and making it final keeps it from being reassigned.

This only works if AppHarness itself is a TestRule, probably an ExternalResource. Its start work should move into before(), since the constructor probably runs before Robolectric has its environment ready, and stop() should run in after() even when a test fails. That class still needs a look. Tests should keep passing unchanged, and each class drops the org.junit.After and org.junit.Before imports in favour of org.junit.Rule.